Several helper methods in BaseActivity, and similar spots in the fragments, assign a value to a throwaway local and then return it or use it once. One method also declares its loop counter outside the loop. The code behaves correctly but reads noisily. The goal is a tidier codebase with identical behaviour and easier review.

In BaseActivity, getInformationFromSystem reads the "info" SharedPreferences into a local called getValue and returns it. getIpAddress sets ip to an empty string, overwrites it with the formatted WiFi address and returns it. getTranslatedText declares i before its for loop even though nothing after the loop reads it. Each method can return its expression directly, and the counter can be scoped to the loop. That makes it clear nothing depends on these values outside their use.

Behaviour must stay the same. The same preference file and default, the same WifiManager call, and the same loop bounds over Utils.TRANSLATE_TEXTS. The only thing to check is that i is unused after the loop. I apply the same cleanup across the fragments: BaseFragment's preference lookup, StatisticFragment reusing the already-read duration extra instead of reading the intent twice, ServerFragment's name filter, and HomeFragment's one-use Drawable locals, which frees its Drawable import. No new logic means no new tests. Existing behaviour, such as returning an empty string for missing keys, should still hold.